The interstitial ad screen's listener uses unclear one-letter callback names (a, b, c, d) that don't match the ad SDK's standard AdListener methods. The ad may never show and the screen may never close. It should show the ad once loaded and close afterwards.

Right now AdActivity loads an interstitial through loadAd and setAdListener. Its anonymous AdListener then overrides a(), b(), c() and d(), and calls interstitialAd.a() to show the ad. Nothing from those names says what each callback means. I map them by the names HomeActivity gives the same callbacks. a() shows the ad and finishes, yet it is the closed callback. b() does nothing but call super, and it is the left-application callback. c() and d() both finish the activity inside a try, and they are the opened and load callbacks. HomeActivity is getting the same move to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and show(). I do the same here so the whole app uses one listener vocabulary.

I keep each body exactly as it is and only rename, keeping the super calls. That way the behaviour changes: show then finish moves from close to load, and finish moves from open and load to close and leaving the app. The remaining HomeActivity uses and other callers of the old names still need a look. A test should check that a load triggers show() and then finish(), and that close and leave-application each finish the activity.